The moment card test covers reporting a moment from the card's "more" menu, but not the blacklist entry in that same menu. Nothing checks that blacklisting a moment's author from the card, and then undoing it, actually changes the IM blacklist. Extend the test so that a regression in either direction, or in the confirmation dialogs, is caught.

The test already opens the more menu on the card "今晚九点歌房见", taps a report reason and waits for the server to record the report. The menu also has a blacklist item, R.id.ll_blacklist, which shows a confirmation dialog and is meant to toggle the author in the IM's blacklist. None of that is exercised. I place the new check right after the report assertions, reusing the same more(...) helper and the MeTab/Serving utilities, so it runs against the same card and author. The author's uid is probably 10002, since the signed-in user is 10001.

I read the state straight from IIMFriendCore through CoreManager.getCore instead of checking UI text, because what matters is that the IM blacklist changes. The flow is: tap ll_blacklist, find the Dialog containing "加入黑名单后，将不再收到对方信息", tap "确认", then await isUserInBlackList("10002"). Then I reopen the menu on a fresh card lookup and tap the item again. It should now offer "是否取消拉黑". I confirm and await the negative result. Asking for the second dialog by its text also checks that the menu knows the author's current state. The blacklist call is probably asynchronous, so I use Serving.await rather than asserting immediately. Undoing the blacklist at the end restores the author, so the deletion checks that follow start from a clean state. Only imports and this test body need to change.